The project's pager adapter class, which takes a list of views, should go by a new name across every activity that uses it, this commodity screen included. Each screen should keep building and paging exactly as it does today.

Right now this activity imports ViewPagerAdapter, declares its pagerAdapter field with that type, and constructs it from the images list. The first call sets the adapter on the pager, and later calls only call notifyDataSetChanged. The adapter class is taking a new name across the project, and other activities such as NewsActivity, MusicAlbumActivity and MusicSongActivity get the same change. This file has to follow or it stops compiling. Probably the new name is meant to make plain that the adapter wraps a list of views.

The change here is mechanical: the import, the field type and the constructor call switch to ViewListPagerAdapter. The create-once-then-notify logic stays as it is, and the adapter still holds the same images list, so notifyDataSetChanged still sees later changes to that list. I still need to look for any other uses of the old name across the project, in code or in layout and config files, before I drop it. A test only needs to confirm that the screen builds and that its pager shows and refreshes the images as before.